Working with files through the storage helpers misbehaves in several ways. Worst, asking to delete a file on a removable volume that is no longer in its folder can delete the containing folder instead, and renaming such a file touches the folder too. Files that aren't indexed yet, such as a PDF or text note, get recorded as audio tracks. Lookups that find nothing leave database cursors open. A column read on an empty result fails. Text with a stray "}" before a "{" is not cleaned up correctly. These operations should be correct and leave storage and the media index consistent.

The document-tree helpers share resolveDocumentFile, which starts at the tree root and walks the path segments after rootName. When a segment is not found it keeps the current document and moves on. So for "/…/Movies/gone.mp4", where gone.mp4 does not exist, the walk stops at the Movies folder and returns it. deleteDocumentRowFull then checks exists() on that folder, which is true, and deletes the folder. renameDocumentFull would rename the folder as well. A missing segment has to mean "no such document". I will make the walk return null as soon as a child cannot be found and update the doc comment to match. I prefer this to having each caller compare the resolved name against the last segment, because it gives every caller one plain rule. Both callers then have to handle null. Delete becomes a no-op, and rename returns false before it reaches the canWrite and canRead logging, which would otherwise dereference null.

The lookup-or-insert helpers query the media store by path. When a row is found they close the cursor and return. In the fallback branch they never close it, so every miss leaks a cursor. I will close it there when it is not null, in the video, audio, file-id and file-uri variants alike. findFileId and findFileUri also insert their new row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. findFileUri's found path already builds the result from MediaStore.Files.getContentUri("external", _id), so the insert target disagrees with the lookup. Inserting into MediaStore.Files.getContentUri("external") keeps generic files out of the audio collection and makes the returned URI point at the collection it belongs to.

The single-column reader calls moveToFirst without checking the result and then calls getString. On an empty cursor that throws. The catch block probably swallows it, so the method falls through to whatever it returns by default. Guarding getString with the moveToFirst result gives the same null-ish result without relying on an exception, and the cursor is still closed.

In the brace-stripping loop, the end index comes from tmp.indexOf("}") measured from the start of the string. If a "}" appears before the first "{", the end is smaller than the start and the substring math goes wrong. Searching for "}" from strip_start fixes that. The existing check for -1 still breaks out of the loop when no closing brace follows.

Other code interacts with this. The fragment's folder delete now removes children first, and its comment about checking playback for direct children probably needs a look for consistency. Any other caller of resolveDocumentFile should be checked for null handling, though as far as I know only delete and rename use it.

Tests should pin down two things. First, with a media store double installed, findFileUri on an unindexed file returns a Files-collection URI whose id matches its last segment. findFileId returns the same id on a second call, so the row is found rather than reinserted, and no audio row exists for that path. Second, with a fake external-storage documents provider rooted at a temp "SD" directory that holds an empty Movies folder, deleting a missing Movies/gone.mp4 leaves Movies in place, renaming it returns false, and the root still lists only Movies.